Motion input from Nibiru controllers gets attached to the wrong player when players do not first move in order. If player 3 touches his stick before anyone else, his stick, accelerometer and gyro values are read back as player 0's. A later event from player 0 then overwrites them, and player 3 reads nothing. Each player's stick, acc and gyro readings should stay with that player whatever order events arrive in. Players who have sent nothing yet should read 0. Multiplayer games depend on this. The helper should also let go of its context when it is destroyed.

The three controller callbacks, onControllerStickEvent, onControllerAccEvent and onControllerGyroEvent, keep the latest event per player in a list indexed by playerOrder. When the list is too short, they append the event instead of placing it at playerOrder. So if the list is empty and player 3 reports, the event lands at index 0. getStickAxis(0, …) then returns player 3's stick, and getStickAxis(3, …) returns 0 because 3 is not below the size. When player 0 later reports, the size check takes the set branch and overwrites index 0. Events only land in the right slot when players first report in order 0, 1, 2 and so on.

The fix is to grow the list so that index playerOrder exists, then always set at that index. The lists support setSize, which pads the gap with nulls. That is a two-line change per callback and keeps the existing size-bounded lookups. A map keyed by player would work too, but it would change the field types and every getter for no real gain, since player counts are small. Padding with nulls means the getters can now meet a null slot for a player between others who has not moved yet. So getStickAxis, getAccAxis and getGyroAxis each need a null check next to the size check. They should return the same 0 or 0.0 they already give for an index past the end. I'll adjust the getStickAxis doc comment to say "no stored event" rather than talking about an index beyond the size. A negative playerOrder would still throw on set, as it effectively did before. I'm not addressing that here.

Separately, onDestroy only unregisters mControllerService. The helper keeps its context reference afterwards, which holds the activity alive longer than needed. I'll null context there. Anything that touches context after onDestroy would then fail, so the uses of context elsewhere in the class still need a look to confirm none run after destroy.

The test should extend the existing case, where player 0's values are already stored. Player 3 sends a stick event first, and player 2 sends acc and gyro events. It should check that player 3's stick X reads 0.7 while player 2's stick reads 0. Player 2's acc and gyro should carry their values, and player 1's acc and gyro should read 0. That checks both that events stay at their own index and that the padded null slots in between read as zero rather than throwing.